Code that builds constructions through the construction kernel has no way to get at the owning document. It cannot have the kernel build an algorithm's output from given inputs, or fetch another output of the algorithm that made an element. It also cannot chain an add with other calls. Tools making transformations and graph edges need all of this from the kernel alone.

Today Kernel.addElement just forwards to document.addElement when a document is set and returns nothing. The document field is not exposed, and the kernel offers no way to run an algorithm. So a mode that holds only the kernel cannot create results; the new SelectionTool keeps a Kernel for its transformation, though it also holds the document. I'll make addElement return the element and add getDocument, plus thin delegates: createElement wraps Document.construct with inputs, output number and keepInput, and createSibling wraps Document.outputAt. Delegating keeps the construction logic in Document. Copying it into the kernel would duplicate it.

Document.addElement and the ElementListener2 default must also return the element so the signatures line up. There is one edge case. addElement keeps its null-document guard, but the two new create methods dereference document directly, so calling them on a detached kernel will throw. A test should check that addElement returns the same instance with and without a document, and that createElement and createSibling return what Document.construct and Document.outputAt give.